On the nearby shops screen, picking a model tab while an earlier page of shops is still being fetched can go wrong. If the page that was asked for before the tab change arrives afterwards, its shops are added to the newly filtered list. The stale fetch also leaves the new list's end-of-list state wrong. After choosing "Selanthi Bakery" at that moment, the screen should show only that shop, whatever earlier requests return late.

Right now LoadShopData records only the offset it started with (startby = mult). Choosing a tab resets the list: it sets mult to 0, clears endoflist, turns load_local_shops back on and builds a new adapter from LoadItems. But a fetch already in flight knows nothing about that reset. In doInBackground it runs RetrieveOtherShops, which probably sets endoflist for the old list. Then onPostExecute appends its result to whatever adapter is current. Comparing the offset alone can't catch this, because after a reset mult can be back at the same value. So I'll keep a counter, list_resets, that goes up on every reset, and have each task capture it at construction. onPostExecute returns early when the two differ. In doInBackground, after RetrieveOtherShops, a mismatch puts endoflist back to false, the value the reset gave it. That is correct as long as tasks run one at a time, so no fetch for the new list has answered yet. That assumption needs to hold for the executor in use.

For the test, I'll extend the existing tab test. Tap the "all" tab and trigger loadData. Wait on AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work, so the background part has finished but the UI-thread delivery hasn't run. Then tap Bakery, settle, and assert that names(shops) is only "Selanthi Bakery".